Chat tests have no way to reach the chat tabs' header menu, which holds the notification settings and "delete all chats". New end-to-end tests need to open it on a ChatTabActivity and then act on its rows. Examples are cancelling or confirming a delete-all, and toggling notifications.

ChatTestBase already has helpers that drive chat screens, such as the one that waits for "MessagePacketListener" and returns a MasterChatView, and one that taps a row of a conversation's menu. Nothing covers the tabs screen's own menu. In ChatTabActivity that menu is reached through a button with id chat_menu inside the action bar's custom view, and it comes up as a Dialog, not an options menu. So tests that need it would each have to dig through getActionBar().getCustomView(), click the button and then fetch the dialog. A static helper is cleaner. It takes the ChatTabActivity, performs the click, and returns ShadowDialog.getLatestDialog(), so callers can findViewById on rows like deleteNotif.

Returning the Dialog rather than clicking a row inside the helper keeps it usable for both delete-all and notification toggles. I need to import android.app.Dialog. The J28 test should pin that a cancelled delete-all keeps the chat and a confirmed one empties both tables and shows the empty view.